When a listener enters a live room while the host is watching, the newest "X 进入直播间" row in the room's message list can be laid out wrongly. Its text may not fit the row's width or height, so lines overflow or get clipped instead of wrapping as they would on a device. The newest row should always be wide and tall enough to show its full text, with the badges beside it.

In TextBadgesView, a layout-change listener on viewBadges calls fixLeadingMargin directly whenever the badges' width changes. That callback runs inside the list's layout pass. So the new leading margin changes how the text wraps, but the row is probably not measured again. The existing check only asserts that the text starts past the badges. It does not check that the wrapped text still fits the row. A row that arrives while the list is live, not one restored on entry, is where this shows. The fix is to post fixLeadingMargin, so it runs after the pass and the change triggers a proper measure. I prefer that to forcing requestLayout from inside the listener, which would also land mid-pass.

The test in LiveListenerTest needs real text measurement, so I run it with GraphicsMode NATIVE. Otherwise wrapping would not match a device. After the existing assertion, a second listener, "听众二号", enters, and I wait for that row. Then I assert that every line's right edge stays within the layout width. I also assert that the layout's height fits inside the view's height minus its total top and bottom padding.